The creativity record widget's edit provider still uses the old hook names and the old way of reaching its widget configuration. The edit-provider base class now has one shared set of names for binding the preview, setting background colour and alpha, giving the layout and starting the animation, and the other providers are moving to it. Until this provider matches, it will not build against the base class, and the editor cannot drive its preview. The record widget should behave in the editor exactly as it does now, only speaking the shared vocabulary.

Today this provider overrides `initView`, `applyAlpha`, `updateBackgroundColor`, `getLayoutRes`, `startFanAnimation` and `getDefaultKey`, and reads its entity through `widgetConfig`. `initView` sets the three record images, then applies the stored background colour and alpha. The alpha and colour hooks write into `config` before touching `ivBg`. `getLayoutRes` always returns the 22_1 preview layout, whatever the code. The animation hook calls `scheduleLayoutAnimation` on `fanFrameLayout` through a safe call. The sibling providers (wooden fish, clock vitality, dial) are moving to `bindViews`, `setBackgroundAlpha`, `setBackgroundColor`, `getLayoutId`, `setTextColor` and `getConfigJson`, and they read `configEntity` directly. So the base class probably now exposes those names and no longer has `widgetConfig` or the old hooks. Left alone, this class would have overrides with nothing to override.

I'm renaming and rewiring, not redesigning. `configLazy` keeps its fallback to `CreativityConfig.forWidgetCode` when parsing returns null, now reading `configEntity`. `defaultConfig` is still built eagerly from `configEntity.code`. That is fine because the entity is a constructor argument, so it exists at field-initialisation time. `bindViews` calls the renamed `setBackgroundColor` and `setBackgroundAlpha`, so the two setters still persist into `config` as well as painting the preview. The fan animation becomes `startAnimation` with the same null-tolerant lookup.

`getDefaultKey` is the odd one. The base probably no longer declares it, so I keep the function but drop `override`. Any caller that reached it through the base type needs a look. I leave its `StringDecoder.decode` argument untouched.

A test should open this provider on a record entity and check that the three images are set. It should check that stored colour and alpha reach `ivBg` and `config` after `bindViews`, and that `getLayoutId` returns the 22_1 preview layout for any code. It should also check that an entity with unparsable config falls back to the widget-code defaults.